In the economic activity code screen, the NCM table keeps adding results every time the code field loses focus. Leaving it repeatedly with the same code shows duplicate NCMs, and changing the code mixes in old ones. The table should list only the NCMs for the current code.

Today addNcmToTable asks ServiceNCM for the NCMs that start with the given code (GET_NCMS_COMECAM_CODIGO_INF). It passes the result to tblNcm.addRows with true as the second argument. The existing comment says this appends without clearing. That explains both symptoms: every focus-lost adds the same rows again, and editing the code leaves the previous code's NCMs in the table. The simplest fix is to call addRows with false, which the comment implies means replace. I should still check what addRows does with that flag, because the behaviour depends on it. I'd rather not add a separate clear step or de-duplicate rows by hand, since the table method already supports replacing.

Edge cases: an empty list from the service should probably leave the table empty rather than keeping stale rows. On a service error the table stays as it was. The comment above the call needs updating to say rows are replaced. A test should trigger the lookup twice with the same code and expect no duplicate rows. It should also switch codes and expect only the new code's NCMs.